When the mass export cannot rename the temporary output file to the requested zip file name, it only writes a debug log line and carries on. The export then looks successful, but no file exists at the expected target. A failed rename should make the export fail visibly instead.

Right now, after the processor produces its files, only the first returned name is moved from the temp directory to zipFilename with File.renameTo. If renameTo returns false, the code logs "could not rename file" at debug level and goes on to the interruption check and whatever follows. Because renameTo reports failure only through its boolean, and the result is swallowed at debug level, the caller has no idea that the target is missing. I want to throw an IOException that carries both the temp name and the target name, so the failure reaches the caller the same way other I/O errors probably do.

I'll update the comment above the call so it says a failed rename ends the export with an IOException. I still need to check that the enclosing method declares or handles IOException, and what happens to the leftover temp file. A test should make the rename fail, for example by pointing the target at a directory that does not exist, and check that an IOException is thrown with both paths in its message.